The privacy-policy popup's back hint ("Press [back] to go back") has to show the back button's icon between its two pieces of text. Today the popup test checks only that the title text "We updated our Privacy Policy" appears, so a missing or blank icon would pass unnoticed. The test should also require a visible back icon there.

Right now the test in PolicyPopupAndRegionTest finds the popup through ProjectUDialogFragment's tag and waits until it has a view. It then checks that Shell.texts of that view contains the title, and after that it checks PopupState's title and policy version. Nothing covers the hint under the title. If its image dropped out or lost its drawable, the user would read two broken-off phrases and the test would still pass.

I plan to look up the hint's container by R.id.ban_pop_up_back_group and use Shell.find to locate an ImageView inside it. I'll assert that the ImageView exists and that its getDrawable() is non-null. A non-null drawable is the part that matters, because an ImageView with no source takes up the slot but shows nothing. Checking inside the group, rather than searching the whole popup, ties the assertion to the hint and not to some other icon. The test needs imports for ImageView and the lite module's R. Shell.find probably returns null when nothing matches, so I combine both checks in a single assertTrue. The existing PopupState assertions stay as they are.